Clean up the GSIAISImpl class by removing local variables that are declared but never read: a one-byte dummy array in the add-user path, an unused maximum-lifetime integer, and a private key placeholder that is assigned null just before returning. These trigger compiler and IDE warnings, clutter the code, and imply intent that isn't there.

In the add-user branch, `dummy` is allocated as a `new byte[1]` but never used. The argument array passed to `messageHandler.executeOperation("addUser", ...)` already uses the string literal "dummy", so the byte array has no effect. In the proxy creation code, `maxlifetime` is set to 24 next to `lifetime`, and only `lifetime` appears to be used afterward. At the end of that block, `prikey` is declared as a `PrivateKey` set to null right before `return ret`, so it can't affect anything. It is distinct from `privKey`, which comes from `globusCred.getPrivateKey()`.

I'm only deleting these declarations. Wiring `maxlifetime` into the proxy call would change the credential's behavior, and that isn't the goal here. Behavior stays the same: the same arguments go to `addUser`, and the same credential bytes are returned. It's worth checking that nothing later in the method reads `maxlifetime`, which the compiler will catch anyway. Existing tests for `addUser` and credential creation should pass unchanged.